The team ranking screen cannot be built or run against the current refresh-layout and presenter APIs. It still calls refresh-layout methods by short opaque names (a, s, n, F, G). It calls presenter fetches by old screen-specific names that the shared dual-fetch presenter does not offer. Its error callback uses a toast helper that differs from the one other statistics screens use. The salesman and agent ranking screens from Home need to compile and behave as before: paging, pull-to-refresh, the "no more data" footer and error display. This is what lets the leaderboard tests exercise them.

Right now TeamTop2Activity drives its refresh layout through calls I can't read: `a(boolean)` after each page arrives and in `reloadData`, `s()` and `n()` in `onStart5`, and `F`/`G` to register the load-more and refresh listeners in `initTeamRecycler`. From the surrounding code, `a` clearly toggles the "no more data" footer, `s`/`n` end the refresh and load-more animations, and `F`/`G` attach the listeners. The presenter side calls `getAgentTeamTop` and `getTeamTop`, but the activity is typed against `DualFetchPresenter`. The sibling TeamTopActivity is moving to `fetchSecond` on the same presenter, so these names probably no longer exist there.

The fix is to call the layout's readable API: `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`. I keep each argument and condition exactly as it is. The footer is still set from `getTotal() == children.size()` on the first group, guarded by a non-empty list. `reloadData` still clears it before resetting `pageNum` and `loadMore`. I won't reinterpret any of this logic. The goal is only to reach the same behaviour through names that exist.

For the presenter, agent mode maps to `fetchFirst` and salesman mode to `fetchSecond`. I'm inferring that order from requestData's branch and from TeamTopActivity using `fetchSecond` for the salesman list. I should confirm that DualFetchPresenter routes `fetchFirst` to the agent endpoint and `fetchSecond` to the salesman one before relying on it. I could add wrapper methods with the old names on the presenter, but that duplicates the generic interface the other screens already share. `onError` switches from `showToast` to `showError` to match SalesmantStatisticsFragment. I still need to check that `showError` is available on BaseActivity too, not only on the fragment base.

Edge cases stay as they are. An empty group list leaves the footer untouched because of the size guard. The empty view still follows the server total, so an empty last page doesn't show it. `onStart5` still finishes both animations no matter which one was running. Other files need the same treatment: TeamTopActivity renames `onComplete` to `onStart5`. SalesmantStatisticsFragment switches `l()` to `autoRefresh()` and reads `TeamTopDetailsActivity.createTime` instead of `startDate`, so that field's rename has to land alongside.

The leaderboard test should pin down two paths. In salesman mode the first group's children should load with the expected name and count, and opening a detail should reach TeamTopDetailsActivity with its chart total. In agent mode `listAgent` should fill and the detail should open AgentTeamTopDetailsActivity. Both prove that the right fetch is wired to each mode and that the listener registration doesn't throw.